Home never shows the day's classes. The schedule_class table holds only an id, and the home screen has no row for classes above the task list. A student who has stored a class, for example Chemistry from 10:00 to 11:30, should see it on Home as a card giving the subject's title and the class's hours. At present that information is simply missing.

Right now HomeFragment gives the task list its controller and starts the schedule and queue coroutines. Nothing sets up a controller for the class carousel. ScheduleClassController can only build from an empty list: on any element it throws, whether a NullPointerException for a null or a ClassCastException otherwise. Its binding model sets both data-binding variables to null. The schema stores no subject or times for a class. I need to fix all of these. The table gets subject_id, start_time and end_time columns. A small DAO reads the rows ordered by start_time into a ScheduleClass data class. The controller makes one card per class, with the title looked up through the subject ItemFinder and "start - end" as the second line. The binding model carries title and startEnd and rebinds only the fields that changed.

In HomeFragment I find recycler_schedule_class, set a ScheduleClassController on it, and load the classes in viewLifecycleOwner.lifecycleScope. The query runs on Dispatchers.IO, and the result is assigned back on the main side. I get the database and the finder from GlobalContext, the same way the surrounding code does, rather than adding a new view-model flow. Edge cases: a class whose subject_id is null, or whose subject isn't cached yet, gets a null title. Null times would print as "null", which probably needs a look later. The carousel still shows when the list is empty. A test should insert a subject and a class, open Home, and check that both "10:00 - 11:30" and the title appear in that recycler.